The login module's data-binding implementation classes, starting with the main login screen, don't line up with the rest of the app. They look up layout and view ids and binding variable ids through module-local holder classes instead of the module's own R and BR. The WeChat and QQ quick-login buttons are wired through mvvmhabit types whose names are unclear. I want these screens to use the same resource ids, variable ids and mvvmhabit command and click-adapter API as everything else. Then the module builds, and the view model an activity sets actually gets bound.

The main login binding registers its includes and id-only views in its static block. It includes layout_default_topbar at index 3, and puts iv_bg, tv_login_phone and tv_force_phone_hint at slots 4, 5 and 6, all through `ResourceIds`. `setVariable` accepts a variable only when the id equals `BindingVariableIds.viewModel`, and `setViewModel` notifies with that same id. The change handlers mark dirty bits 0x1 for the toolBar field and 0x2 for the included topbar, but only when the field id equals `BindingVariableIds._all`. In `executeBindings` the two quick-login commands are typed as `me.goldze.mvvmhabit.binding.a.b`. When `(dirtyFlags & 0xcL) != 0`, they are attached through `me.goldze.mvvmhabit.binding.viewadapter.a.a_2.a(view, command, false)`. It's unclear what those names are meant to be.

The problem is that every id here goes through a second table rather than R and BR, which the rest of the app and the binding runtime use. An activity probably calls `setVariable(BR.viewModel, ...)`. If `BindingVariableIds.viewModel` ever holds a different number, `setVariable` returns false, the view model is never set, and the screen stays blank without any error. The same drift in `_all` would stop the toolBar field and the topbar from ever marking themselves dirty. The command type and adapter call should name what mvvmhabit actually offers to view models: `BindingCommand`, and `ViewAdapter.onClickCommand` in `binding.viewadapter.view`. `LoginViewModel` probably exposes its wx and qq commands with that type.

I considered keeping the holder classes and making them alias R and BR. That still leaves two places to keep in sync and one more layer to read through. Referring to `R.layout`, `R.id` and `BR` directly removes the duplication. The dirty-flag layout doesn't change: the same bits, the same 0xc mask, and the same `false` third argument to the click adapter. So the only thing that changes is where the numbers come from.

The variable name needs care. On this screen it stays `viewModel`. The sibling bindings differ: the account screen moves to `BR.vm`, and the set-password and phone-fast screens move from `model` to `BR.viewModel`. Each choice has to match the `<variable name>` in its layout XML and what the owning activity passes. I still need to check that for every screen, because a mismatch fails silently just like before. `BR._all` is what `ObservableField.set` reports, so the `_all` checks keep their current meaning.

The same edit has to go through every binding impl in the module: the account, set-password and phone-fast screens, plus the others not yet touched. Some of those import nested `ResourceIds.IdRes` and `ResourceIds.LayoutIds`, so their call sites change shape as well. Once nothing references `BindingVariableIds` or `ResourceIds`, those classes can probably go, but I need to search for any other users first. I should also confirm that R actually contains iv_bg, tv_login_phone, tv_force_phone_hint and the layout_default_topbar layout.

A test should pin down three things. First, `setVariable(BR.viewModel, loginViewModel)` returns true, and any other id returns false. Second, calling `set` on the view model's toolBar field schedules a rebind, and the topbar receives the new `ToolBarModel`. Third, after binding, clicks on wxFastLogin and qqFastLogin run the matching `BindingCommand`. A build check that the module compiles without the holder classes would catch any impl that was missed.